The launch tests only cover the online path, where the splash screen leads to Home. Nobody checks what happens when the device has no connection. In that case the splash should show the standard connection-error message and go nowhere else. The home-grid check also builds a row through the adapter by hand, so it never confirms that the grid on screen actually shows "Illustrator Fundamentals" first. Both behaviours need pinning down so regressions surface.

Right now the launch test waits only for the Recent_GridView adapter to be non-null. It then asks the adapter for a fresh view at position 0. That checks the adapter's data, not what the grid has laid out. A grid that never renders its children would still pass. I'll tighten the wait to require an adapter and at least one child view. Then I'll read the course text from getChildAt(0), so the assertion is about the visible first cell. The count of 3 and the "9" in txtVCount stay as they are.

For the missing offline case, I'll get the application from RuntimeEnvironment. I'll turn Wi-Fi off through WifiManager and clear the active network through the ConnectivityManager shadow. Then I'll start SplashScreen. I'm setting both because I'm not certain which signal the splash consults, probably one or both. The test should assert two things. First, the alert text equals the app's own con_error_text resource, not a literal copy, so a wording change in strings doesn't break it. Second, no next activity was started. The second point matters most: a splash that shows the error but still falls through to Home would be a real bug. I'm relying on the shared alertMessage helper in the test base, which the new VideoTest and LoginTest use too. I still need to check that it reads the latest dialog.